In the free online test list, a test whose correct mark is missing or the literal text "null" shows the marks left over from whichever row was bound before it, not an empty value. Opening the popup in this list and on the video course details screen also wipes the popup window's existing flags when dimming the background. Each row should show only its own marks, and dimming should keep the window's other flags.

In onBindViewHolder, marks is an adapter field set to "" only at declaration. When getCorrect_mark() is null or equals "null", the code skips the multiplication and never touches marks, so the row shows whatever the previous bind left there. With recycling, that can be any earlier row's value. The smallest fix is to reset marks to "" at the start of each bind, before the null and "null" checks. I could move marks into a local variable, but it is a field and might be read elsewhere in the adapter. I'd need to check that before changing its scope, so the reset is the lower-risk choice. The field's Javadoc and the inline comment must then say the value is reset per bind.

In the dim-behind helper, the code sets p.flags = FLAG_DIM_BEHIND, which replaces every flag the PopupWindow had already set on its window. OR-ing the flag in keeps those bits and still adds the dim. VideoCourseDetailsActivity has the same assignment, so it gets the same fix. A test should bind a row with a numeric mark, then one with a null mark and one with "null", and expect "" for both. It should also check that after the dim call the popup's earlier flags are still set along with FLAG_DIM_BEHIND.